The privacy consent dialog and the other dialogs look up their views through a separate hand-maintained table of view IDs in app.res, instead of through the application's generated resource class. Two sources of truth for the same IDs can drift, and a wrong entry is only found at runtime. Every dialog should resolve its views directly from the app's own generated IDs, with behavior unchanged.

Right now PrivacyDialog calls requireViewById with ResourceIds.privacyTitle, privacyContent, privacyCancel and privacyAgree. It does the same in spirit as ActionSheetDialog, SimpleActionSheetDialog, ContentDialog, HtmlNoticeDialog, PushMessageDialog and AddressPickerDialog. Those constants mirror IDs that the build already generates in com.qualedex.application.R. If a layout is renamed or a value in the table is wrong, requireViewById throws only when the dialog opens. The obvious fix is to import com.qualedex.application.R and use R.id.privacyTitle and the others directly, because the names already match one-for-one. I'll keep using LayoutIds, StringRes, StyleRes and ColorRes for now. Converting those too would widen the change, and this one is just about view IDs.

I need to check that the layout behind LayoutIds.privacyDialog really declares all four IDs under those exact names. The same goes for the other layouts, including the uppercase ones like NOTICE_TEXT and DISMISS_BUTTON. Any remaining users of ResourceIds elsewhere need the same treatment before the table can go. The onClick comparisons in other dialogs use v.id or view.id, so they must switch to R.id as well. Otherwise the ids would no longer match. A test should open each dialog and confirm that every lookup succeeds and the cancel and agree buttons still dismiss the dialog.